Several small methods in KDNativeContext hold a value in a local variable only to return it or use it once on the next line. This adds noise without helping clarity. Tidy these spots so each method returns its expression directly. Behaviour must stay exactly as it is today.

The code has four needless locals. kdGetIdleTimerState copies WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON into a final local `flags` before masking the window attribute flags with it. kdCreateStore, kdCreateFacebook and kdCreateNotification each assign their new object to `result` and return it on the next line. None of these locals is logged, checked for null or reused, so they add nothing. Static analysis tools usually flag this pattern as an unnecessary local before return. I will inline each one.

Semantics stay identical. The idle-timer check still compares the masked value with zero, so it still returns true when keep-screen-on is clear. The three factories still pass the same arguments: this or m_Activity, the native handle, and, for the store and Facebook factories, the provider or app id. They also return whatever KDNativeStore.create or the constructors produce, including a null from create. Nothing outside this class needs to change. A test would only need to confirm that the idle-timer state flips with FLAG_KEEP_SCREEN_ON, and that the factories still return their objects.